When the date picker bottom sheet is opened with the year hidden, it hides the wrong column in locales that put the year first, such as Japanese. The day disappears and the year stays visible. Whatever the locale's column order, the dialog should hide only the year and keep the month and day.

Right now the year is hidden in two places. One is through the delegate's `mYearSpinner`. The other is a layout pass that iterates the pickers and sets `isGone` on the one at index 2, on the assumption that the year is always the third column. The locale decides the column order, though. In a year-first locale like Japan the columns are year, month, day, so index 2 is the day, and the pass hides it. I could try to work out the order from the locale's date pattern and map it to an index. That copies logic the platform already owns, and it could drift from it. A simpler check is to compare each picker's id with the platform's "year" id, fetched through `Resources.getSystem().getIdentifier("year", "id", "android")`. That holds no matter how the columns are ordered.

I also need to update the comment near the delegate code so it no longer mentions "the third picker". For the test, I'll open the dialog under `Locale.JAPAN` with `isYearHidden` set, collect the NumberPicker children of the inner layout, and assert that their visibilities are GONE, VISIBLE, VISIBLE. The test must restore the default locale afterwards.